When a share entry's icon points to a large, detailed image, the share either fails or is rejected, because WeChat refuses thumbnails above its size limit. The full-size icon should be shrunk so that the share goes through with a thumbnail of at most 32 KB.

Today a share built from the configured entries fetches the "icon" URL and probably passes those bytes on as message.thumbData with little or no reduction. The existing test uses plain PNGs from WXTestSupport.png, which are flat black and compress to almost nothing, so the size limit is never reached. A real photo-like icon can run far past 32 KB, and WeChat then drops the request. The fix I have in mind is to downscale and recompress the thumbnail, in steps, until it fits. I prefer that to rejecting oversized icons, because refusing would lose the share entirely.

The test needs an image that really is too big. I plan a seeded-random 200×200 PNG helper, since random noise barely compresses. Decoding and scaling that image depends on real bitmap work, so the test runs under Robolectric's native GraphicsMode. The test registers the image with GmgApi.putImage, points a share_type 1 config at it, and asserts that thumbData is at most 32 * 1024 bytes.